Callback classes in the app's UI package have numbered names such as WaonPointCallback2 and ShopListCallback2, which say nothing about what they do. Rename them to descriptive names so code that uses them, including the coupon tests, reads clearly and stays consistent.

WaonPointCallback2 implements WebApiRequestCallback. It stores the point total, -1 for an unregistered card or -2 on any other failure, as the application's point status, and passes it to listeners. The trailing "2" tells a reader nothing, so I'll name the class WaonPointStatusCallback after what it does. The search callback in MainActivity that handles keyword shop results gets the same treatment as KeywordShopListCallback. This is a pure rename: the constructor still takes the MyApplication, and the fields and behaviour stay the same. Keeping a deprecated alias would only keep the unclear name alive.

Every reference has to follow: MainActivity's imports, the fetchPointInfo call, the searchShops call, and CouponsTest. There, the test builds the callback, feeds onSuccess with a PointInfo of 120, idles the main looper, and checks the coupon mask. I'll change only the type there and leave its assertions as they are, so it goes on checking that the coupon mask responds to a logged-in point status. Any other users in the project still need a search before building.